The session factory at ServiceFactory case 87, and case 88 with it, reads two providers that the binding graph never supplies: a playback-flags provider and a session experiment-config provider. Building the graph leaves these readers without a binding, so the session factory cannot be assembled the way the other roots and joins are. Both providers should resolve like their neighbours, so that the session path wires up with everything else.

In AppBindings the graph is seeded in two ways. The first is root calls, which bind a provider name to a fixed binding, mostly a baee wrapping a freshly built object for memberless classes that no case builds. The second is join calls, which point a provider name at the case number that produces its value. The session factory at ServiceFactory 87, and 88 alongside it, reads a flags provider and an experiment-config provider, but neither name has an entry. That gap is why the session path cannot be wired.

For the flags, PlaybackFlags fits the pattern of JobOrchestrator and PlaybackEventBus. It has no members, no case builds one, and its readers only keep the reference. So I root playbackFlagsProvider as a baee over a new PlaybackFlags, next to the other roots. For the config, an ExperimentConfig already exists: case 215 builds it and is what experimentConfigProvider resolves to. The session factory probably expects the graph-wide instance, not a private copy. Joining sessionExperimentConfigProvider to 215 gives it that same object, and it avoids inventing a fresh config that could diverge from what other readers see.

I keep sharedExperimentConfigProvider on 256 unchanged. Its ordering constraint against 255 is separate, even though 215 builds the same type. I still need to check that no other new reader of these names exists.

A test should build the graph and assert three things. Both names must resolve. The session config must be the identical instance that experimentConfigProvider yields. The flags binding must hand back one stable instance on every read.